The themes request in MainActivity passes the bare number 0 as the HTTP method and needs a comment explaining that 0 means GET. This is easy to misread and fragile to edit. The request should state its GET method explicitly so the code documents itself.

Right now MainActivity copies AdConfig.themesUrl into a local url variable, then builds a Volley StringRequest with the literal 0 as the method argument. A comment is the only thing that says 0 means GET. The request works, but the meaning lives in a comment that can drift from the code, and anyone scanning it has to know Volley's internal method numbering. Volley exposes named constants for this in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. Once the intent is in the code, the comment is no longer needed.

The local url variable is used only in that one call, so I'll pass AdConfig.themesUrl directly and drop it. Request.Method.GET is the named value for the same method, so behaviour shouldn't change: the same URL is fetched with GET, and the response and error listeners stay as they are. No other file needs editing. To test, I'd check that themes still load and the progress dialog behaves as before.